In the route detail screen, the callback that fills the neighbour list names its incoming list `v`. In Android code that name reads like a View, and real views sit right next to it. A descriptive name is wanted, with no change in behaviour.

Right now `onPostExecute` receives a `List<MNeighboor>` called `v`. It returns early if `getView()` is null, then loops over the list. For each `MNeighboor` it inflates a `point_list_item` row as `vi`, tags the row with the item and attaches `neighboorListener`. A single-letter `v` beside `vi` and `View` makes the data easy to misread as a view, and this callback is exactly where someone has to reason about what gets displayed.

I'll rename the parameter to `neighboors`. That keeps the spelling used by `MNeighboor` and `neighboorListener`, so the name matches the rest of the class even though the spelling is unusual. Correcting the spelling across the class would reach well beyond this callback.

The name has to change everywhere it is used. The for-each loop is the use I know of, but the rest of the method body still needs a look for other references to `v`. I also need to check that `neighboors` doesn't shadow a field of the same name.

Nothing observable changes, so a successful build plus the existing screen behaviour is the check.